The setters on QihooUserInfo take a parameter called paramString, which says nothing about what it holds. Give these parameters readable names. Setter behaviour must stay exactly the same. This is part of a wider readability cleanup of the plugin code.

Each setter on QihooUserInfo copies its single String argument straight into the matching field. The setters are setAvatarUrl, setEmail, setId, setRealName, setRegion and setUserName. All of them call that argument paramString. The name is unclear and makes the class read worse than it should.

I'm renaming the parameter to value in all six. The method name already says which field is being set, so repeating the field name in the parameter adds nothing. Using value everywhere keeps the setters uniform. Every assignment already uses this., so nothing ends up shadowed.

This is a rename only. Signatures, types, the final modifiers and the order of the methods all stay as they are. Parameter names aren't part of the binary interface, so callers are unaffected. Related classes such as LoadingDialogHelper and PostMsgCallback get the same kind of renaming, with names that match their own context. A test only needs to confirm that each setter still stores its argument and that the matching getter returns it.